Every platform handler reports failures through AuthorizeException.convert with bare numeric codes: 90001 for authorization failures, 90002 for profile fetch failures, 90003 when the client app is not installed, and 90005 for share failures. These numbers are repeated across the Tencent, Sina and WeChat handlers. Nothing ties a number to its meaning, so a typo or a drifted value would go unnoticed, and readers have to guess what each code stands for. I want each error site to name the kind of failure it reports. The values callers receive must stay exactly as they are today.

In the Tencent handler, each failure path builds an AuthorizeException through convert with a literal integer. Authorization and delete-authorization errors pass 90001. This covers the catch blocks and the UiError path in the authorize listener. The two user-info failure paths, the exception path and the UiError path, pass 90002. The "not install client" branches pass 90003, both in share and in the deferred share path. Share exceptions and share UiErrors pass 90005. The Sina and WeChat handlers repeat the same four numbers for the same four meanings, so the mapping is a shared convention that only exists as duplicated literals.

The problem is readability and drift, not behaviour. Someone reading `convert(90002, ...)` has to know from elsewhere that it means a profile failure. Nothing stops a new call site from writing 90004 or 9002 by mistake. Named constants that live with the exception itself fix both problems. The name documents the intent, and a misspelled name fails to compile where a misspelled number would not.

I'll use the ErrorCode holder nested in AuthorizeException. Its constants are ERR_CODE_AUTH_FAILURE, ERR_CODE_GET_PROFILE_FAILURE, ERR_CODE_NOT_INSTALL_CLIENT and ERR_CODE_SHARE_FAILURE, and they must carry exactly 90001, 90002, 90003 and 90005. Putting them inside AuthorizeException keeps codes and the exception that carries them together, and needs only one import per handler. Private constants in each handler would keep the duplication I'm trying to remove. An enum would change convert's signature and force callers to change, and I want nothing outside these call sites to move. I still need to confirm the holder and its values exist as expected. I also need to check whether a 90004 code belongs there, since nothing here uses it.

I have to check each site's mapping, not just replace numbers blindly. The Tencent "author error" messages in the listener stay on the auth code. Delete-authorization also uses the auth code today, and I'll keep it that way rather than invent a new category. Both share-not-installed branches map to NOT_INSTALL_CLIENT. In Sina, the auth listener inside share reports 90001 through the share callback. That stays the auth code even though it reaches a share callback, because the number is what callers see. I'm leaving the control flow alone, including the existing callback-clearing behaviour. The messages, the callbacks chosen and when fields are nulled all stay as they are, so this remains a pure renaming of constants.

The other handlers change in the same pass. Sina covers profile, not-installed, share-auth, share response error case 2, and the auth listener. WeChat covers not-installed on authorize and share, the authorize exception, the profile error, and its share exception path. After that, a search for the literal 9000x values across the project should come up empty outside the ErrorCode definitions. Any leftover would mean the job is incomplete.

A test should pin the constant values themselves, so that each ErrorCode field equals its historical integer. That keeps a future edit from silently changing what clients receive. A handler-level test could then trigger, for example, the Tencent share path with no client installed. It would assert that the callback receives an AuthorizeException whose code equals ERR_CODE_NOT_INSTALL_CLIENT and is still 90003.